Paginated queries in BaseDao build invalid SQL whenever the mapped SQL text does not end in whitespace. The pagination clause runs straight into the preceding token, so these queries fail or behave unpredictably. Paging should work regardless of how the mapped statement ends.

Both paging methods in BaseDao build the statement text with sqlMapClient.createSql, one taking just an id and the other a sqlmap plus an id. Each then appends "limit ?,?" directly to that text and adds the offset (pageNo * pageSize) and the page size as extra parameters. If the generated SQL ends in a table name or a column, the result reads like "... order by idlimit ?,?". The database then either rejects it or takes "idlimit" as an identifier. Nothing in the code guarantees trailing whitespace, so this only works by accident with some mappings.

The simplest fix is to put a leading space in the appended clause, " limit ?,?", in both places. A redundant space is harmless in SQL. Trimming or inspecting the generated text would be more work for no gain. The parameter handling stays as it is. A test should page a mapped query whose text ends with no trailing space and check that the correct rows come back for a nonzero pageNo.